The project has two separate ViewState types: the generic one under app.ui that the search and history screens use, and the project's own Parcelable one, which carries no data. Merge them into a single type. The project's ViewState should carry loaded data and keep its Parcelable behaviour, so the screens can share it.

In this search view model, getSearchItemsFlow builds a StateFlow<ViewState<List<SearchItem>>> from responseFlow. It uses mapToViewStateWithData and seeds stateIn with ViewState.Loading, which today is a data object in app.ui. The project type in de.weldaro.ixvilin.state is being made generic, with data, map and a data-carrying Success. After that, app.ui.ViewState can be a typealias to it. I point the import straight at de.weldaro.ixvilin.state.ViewState rather than go through the alias. Keeping the alias still helps any file I don't touch.

In the project type, Loading is a data class with an isSilent flag that defaults to false. So every bare ViewState.Loading becomes ViewState.Loading(). The same call-site change applies to the other search view models, the history view model and the mapper. Error now takes isSilent, so the mapper has to pass retry by name. Success now writes its data with Parcel.writeValue, so that data must be a type writeValue accepts. A test should check that the initial value is Loading and that a result maps to Success with the built items.